In the auto-register success handler, a local variable named `uid` actually holds the user name, and a comment is needed to explain it. The variable should be named for what it holds so the `saveLoginInfo` call reads plainly, with no change in behaviour.

Today the success path of `AutoRegisterPresenterImpl` sets `SdkConfig.channelTag` to the token. It then reads `body.getUserName()` into a local called `uid` and passes `body.getUid()` first and that local second to `model.saveLoginInfo`, followed by the password, token, visitor login type, an empty string and the whitelist flag. The name `uid` sits right beside a real `body.getUid()` argument, which is why a comment had to warn readers that the local is the user name. That is a trap for anyone who edits this call.

I'm renaming the local to `userName` and dropping the warning comment, since the name now says it. The argument order and values stay the same. I'm keeping the comments about saving before `onLoginSuccess` and about the sessionKey slot, because they still explain real ordering. I could inline `body.getUserName()` the way the `onLoginSuccess` call does, but keeping a named local matches the `pwd` line. No other code depends on a local variable name, so nothing else has to change. Any test only needs to confirm that `saveLoginInfo` still receives the uid first and the user name second.